The stopAll method in RingtonePlayer takes a copy of the ringtone keys through a project-local helper, CollectionJoiner. Other classes are moving the same collection calls over to the standard Kotlin collections library. RingtonePlayer should do the same, so that the codebase has one consistent way of copying collections and the duplicate helper can eventually go. Behaviour must not change.

stopAll copies the key set of the static ringtones map into a list with CollectionJoiner.toList and then iterates over that copy. It has to copy because stopRingtone removes entries from the map during the loop. If the code iterated the live keySet instead, the map would change under the iterator. The only thing I want to change is where the copy comes from. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList on the same keySet. Its toList returns a new list, so the copy is still separate from the map and the removal problem stays avoided.

I'm not touching anything else, such as iterating an ArrayList built from the keys. Keeping it as a direct swap keeps it in line with the other classes getting the same treatment. Whether CollectionJoiner can be deleted afterwards depends on other callers, which I still need to check.

A test should start several ringtones, call stopAll, and check two things: the map ends up empty, and no ConcurrentModificationException is thrown.